The role reports sent by GlobalAgent's submitRoleInfo carry the user and role fields but no device identifier. That leaves analytics unable to tie a role event back to the device that other reports identify. Role reports should include the device's uuid alongside uid.

Today GlobalAgent.submitRoleInfo calls send with the "role" event and the pairs uid, username, sid, roleid, rolename, level and ip. There is no "uuid" pair. The device identifier is available as AnalyAgent.getUUID, which takes a context, and the AnalyConfig passed in already holds one in mCxt. I add a leading "uuid" pair built from AnalyAgent.getUUID(cfg.mCxt) and import AnalyAgent. I do this instead of adding a uuid parameter to submitRoleInfo, because that would push the change onto every caller. I should check what getUUID returns before it has been set up, since cfg.mCxt is probably valid whenever cfg is.

MGameAgent and TPartyAgent get the same treatment. TPartyAgent has no config argument, so it reads the context through AnalyAgent.getAnalyConfig(). A test should submit role info after init and assert that the "role" report carries a uuid that matches the device's, next to the unchanged uid, sid and level fields.